The main screen's arena button has nothing behind it yet. The client can already send challenge, report, ranking and replay requests, but it cannot ask for the player's arena status, start a fight against a chosen opponent, or pay gold to speed up the challenge cooldown. It also does not decode the server's replies carrying the status, the ranking list or the battle reports. Players need the whole arena loop to work: open the arena, see rank and opponents, view the ranking and reports, fight, and speed up. The status the server pushes after a fight or a speed-up must also reach the screen.

ClientHub maps incoming packet ids to reader objects in its handlers array, with entries filled up to 217 in this part. It sends requests through begin(id) … end(), and each sender swallows IOException. The arena requests 238–241 already exist, but the comment map lists no replies for them. Reply ids 281, 282 and 283 have no readers, so the status, ranking and report packets are not decoded. There is also no way to send a status request, a fight or a speed-up. That leaves the arena screen opened from MainView with nothing to show or do.

I'll register EntityInfoReader, TileListPacketReader and TrackListPacketReader at 281, 282 and 283. Like the existing readers, each decodes its packet and hands it to the listener's visit overloads. I still need to check that the handlers array is sized to hold index 283. The three senders follow the existing pattern. requestArenaStatus (280) has no body, so it just calls begin and end. arenaFight (284) writes the opponent id as an int, then the defence string through writeString. arenaSpeedUp (285) writes the gold amount as an int. The server, not the client, decides whether the gold is enough, and ArenaStatusListener treats result 2 as too little gold. I'll also annotate the request-id comment with each request's reply packet and the listener method that handles it, so the routing can be read in one place.

Edge cases: after a fight or a speed-up the server sends an extra 281 that nothing requested. So the status handler must not pop the loading view, while the direct replies (193, 182, 282, 283, 43) must pop it. The listener keeps that split. A test should check the byte layout of the 280, 284 and 285 requests. It should also check that ids 281–283 reach the matching listener callbacks, and that the readers handle the optional fields and a null reports array.